The settings actions class (clear cache, sync now, manual playlist download, reschedule) does not build against the real libraries. It extends and calls types with unclear short names instead of the public WorkManager, kotlinx.coroutines and Kotlin standard library APIs. It writes state through a two-argument internal update call and pokes builder fields directly. Rewrite it against the public APIs while keeping each action's behaviour the same: status messages, the cache walk and recreate, the connected-network constraint and tag on the manual download, and the apply-to and interval mapping used for scheduling.

Today the class extends a SuspendLambda and implements a Function2 from packages whose names are unclear. It calls CoroutineUtils.throwOnFailure, updates flows through StateFlowImpl.updateState(null, value), and throws d8.u_2(0) on unmatched branches. For the manual download it builds work through c5 types. None of these are the public androidx.work, kotlinx.coroutines or kotlin APIs the rest of the project compiles against. The view model is Kotlin and already declares its flows as MutableStateFlow, so the Java side has to speak that type. The other actions classes in the package need the same treatment in the same pass.

I will map each use to its public counterpart rather than add wrappers around the old names. The base type becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, which keeps the invokeSuspend shape intact. Each throwOnFailure becomes ResultKt.throwOnFailure, and each flow write becomes setValue with the value alone. Some writes already use setValue, such as the error message in the cache catch block, so afterwards every write is consistent. The when-exhaustion throws become NoWhenBranchMatchedException, and the StringConcat call becomes plain string concatenation. The schedule outcome is currently typed as CoroutineUtils, which makes no sense. It should be the actual result type that LocalDataSource.schedule returns, which is probably the sealed type behind DefaultInstance, Failure and Error.

The cache walk needs care. The current iterator wraps the folder in types whose meaning is unclear. I will use FilesKt.walkBottomUp(file).iterator(), because deleting children before their parent is what lets directory deletes succeed. The existing comments already expect the root to be deleted and then recreated with mkdirs. The size is computed before the walk, so the "Cache cleared: %.1f MB freed" message is unaffected. cacheBytes still receives the current time in milliseconds, and I leave that as it is.

For the manual download, the code currently constructs a NetworkRequestCompat twice, throws one away, and passes the other as the first Constraints argument. With the public API I build a OneTimeWorkRequest.Builder for DailyPlaylistWorker. I create Constraints from NetworkType.CONNECTED, four false flags, the two -1L delays and the trigger set from CollectionsKt.toSet. Then I call setConstraints and addTag("manual_playlist_download") instead of writing workSpec and tags directly, and build() returns the OneTimeWorkRequest without a cast. I still need to check that the Constraints constructor with this argument order exists in the WorkManager version the project pins. I also need to check that the booleans line up with the same meanings as before, even though they are all false.

The other half of this work is the view model. Java reads fields such as statusMessage, workManager, workScheduler, context and isPlaylistDownloading directly. Those Kotlin properties therefore need to be exposed as fields, probably with @JvmField, or this class will not compile. SettingsViewModel.syncNow also needs to stay callable as a static with the view model as its argument, and that still needs a look. The flow collector and progress combiner classes get the same import and setValue migration.

A test should pin down the following. Clearing a present cache folder leaves the folder existing, sets the freed-MB status, and changes cacheBytes. A missing folder yields "Cache already empty". Kinds 1 to 3 call syncNow. Kind 4 sets isPlaylistDownloading to true, enqueues exactly one one-time request with a CONNECTED requirement and the manual tag, and sets "Downloading daily playlist...". The default kind passes "both_different" for ordinal 3 and passes a time only for DAILY. It shows a Failure message as is, prefixes an Error message with "Error: ", and leaves the status untouched for DefaultInstance.